Several methods and constructors in TypedDelegate use parameter and local variable names that do not match what the values are. Examples: `imagePath` holds a file name that gets prefixed with "/scaled_". `traversing` records whether the composing text changed. `observer` and `allMenusAreClosing` are the hovered menu entry. `identitySink` is a ClipData source or an EXIF copier. These names make the autofill, editing-state, hover and constructor code hard to read and easy to misuse. The wanted outcome is names that say what each value holds, with no change in behaviour.

Here is what the code does now. `saveScaledBitmap` scales a bitmap and builds a file name by concatenating "/scaled_" with its last argument. That argument is a bare name, but it is called `imagePath`. The method that rebuilds the editing state stores `configuration.autofill` in a local called `fieldMap`, even though its type is `AutofillSpec`. `updateEditingValue` compares the old and new composing regions character by character. It stores the outcome in `traversing`, which ends up true when input must be restarted, and it keeps the target's view in `mView`. The two hover callbacks on `CascadingPopup` receive a `MenuEntry` under the unrelated names `observer` and `allMenusAreClosing`. Five constructors carry names such as `privateImageUri`, `identitySink`, `dailyOptInHelper` and `dailyHelper`, which describe nothing about a plain `Uri`, a clip source int, a `ServiceApi`, a `ResultMapper` or an `ExifCopier`.

The cause is only naming. Each misleading name leads a reader to a wrong guess. The worst is `traversing`. The comments around it already say a true value means the input method must be restarted, so I am renaming it `composingChanged`. Then the loop reads directly: the flag is cleared only when every character of the composing region matches. For the rest I pick names from the types and call sites. `imageName` fits because of the "/scaled_" prefix. `autofill` matches the field it is read from. `view` replaces `mView` because it is a local and not a member. `item` goes on both hover callbacks so they stay symmetric. `uri`, `source`, `api`, `request`, `mapper` and `exifCopier` go on the constructors. `source` matches the second argument of `ContentInfoHelper.createBuilder`.

I am keeping the work to local and parameter renames and not touching the fields of `io.flutter.plugin.editing.i_2` (`h`, `i`, `n`, `a`, `b`). Those fields are probably used well beyond this file, so renaming them would reach other classes. That is a separate task. I am also not restructuring the composing-region comparison into a helper. The point here is readability with no behavioural change, and a refactor of the logic would need its own review.

Java parameter names are not part of method signatures. The `@Override` methods still match their interface, and no caller has to change. I still have to check for shadowing. `view`, `item`, `source`, `request` and `mapper` must not collide with another local in the same scope. Where a field of the same name exists, every field access must go through `this.`. The constructors already assign `this.target` explicitly, so they are fine. In `updateEditingValue` I need to confirm that nothing else in the method is named `view` or `composingChanged`. Some constructor parameters, such as `api`, `source`/`campaignTask` in the mapper constructor, and `exifCopier`, are still unused after the rename. I am leaving them as they are, because only their names change.

Nothing outside this file should need editing. If any comments or reflective lookups elsewhere mention the old parameter names, they would need updating, and I still need to search for that. Javadoc or inline comments inside these methods that quote the old names should move with them. The comments visible in these methods do not name the variables, so probably nothing there changes.

Tests should pin the behaviour so the rename is provably neutral. For `updateEditingValue`, one case should use an unchanged composing region of equal length and identical characters and assert that `restartInput` is not called. A second case should change one character and assert that it is called, after which the flag is reset to false. For `saveScaledBitmap`, a test should check that the file name is "/scaled_" followed by the given name. The hover-exit callback should still remove the handler callbacks posted with that menu as token.